On the home tab, the genre block (for example 角色) has several problems. It mixes in online games of other types, so it can show titles that its 查看全部 list does not include. The 有券 badge on a game cell can be clipped. When a genre has enough games for four or more pages, 换一换 jumps back to the first page before reaching the last one. The block should show only that genre's games of the first type, most played first, three to a row. The badge should be drawn whole. 换一换 should step through every page and wrap only after the last. 查看全部 should list the block's games, and all of them, as the user scrolls down.

The 换一换 handler in RecommendTypeHolder picks the next page by comparing vp.currentItem with vp.childCount - 1. When it reaches that bound, it sets the index to -1 so the next step lands on page 0. A ViewPager's childCount is the number of page views currently attached, and that is probably only the current page plus its offscreen neighbours, not the number of pages. With three or fewer pages the bound happens to fall on the last page, so the wrap comes at the right time. With four pages the pager wraps to page 0 too early, and the last page is never reached by tapping. Comparing against adapter.count, the real page total, fixes this. I also want the comment beside the handler to say plainly that the last page goes back to the first.

The block's contents need the same care. The feed currently puts 孤岛求生 between 星河征途 and 仙侠问道, but the 查看全部 list shows only 星河征途 and 仙侠问道. The block and its list disagree. The block should hold only the genre's games of the first type, and the list should hold exactly those games. That filtering is probably done where the block's data is built, and that code still needs a look. The same goes for the cell layout that clips the 有券 badge. It is clipped by its cell, not by the screen, so checking "on screen" alone never caught it.

The test has to pin all of this down, and three games are too few to exercise paging. Inside the stub server's state, under its lock since the server runs on another thread, I seed 17 more games in genre 1. Their play_count values are 300 - n, so they sort after 仙侠问道 (320) in a fixed order. With the two existing games that makes 19, which is four pages of six, and the last page holds games 14 to 19. The first row should then read 星河征途, 仙侠问道, 角色新游1. The tap on 仙侠问道's name moves from tv3 to tv2 and still expects gameid 1007. The old check that tr2 is GONE no longer holds once a page has two rows, so it goes.

For the badge, getGlobalVisibleRect gives the part actually drawn. Requiring that rect to match the badge's full width and height, and only for the first cell, checks that the badge is whole and appears only where coupons exist.

For 换一换, I tap four times. After each tap I idle the main looper for a second so the slide can run, then call vp.computeScroll myself, because the Robolectric window draws no frames that would advance the scroller. I then find the attached page that is on screen. After the third tap it must show 角色新游17, the 19th game. After the fourth it must be back on the first page showing 星河征途. That last step is the wrap the old childCount bound breaks.

For 查看全部, the list probably pages its results. After settling, I repeatedly collect the names shown, scroll by half the list's height, and signal SCROLL_STATE_IDLE so the list loads more. I do this until the collected set equals exactly the 19 names, with nothing extra such as 孤岛求生. Finally I remove the seeded ids 3101 to 3117 from the shared stub state so later tests see the original data.